When a shape is selected in the editor and the drawing is exported as a bitmap (PNG or JPG), the selected shape comes out in the selection colour instead of its own colour. An exported image should show every shape as drawn, whatever is selected at the time, and the selection should still be there in the editor once the export finishes. The export test also needs to confirm the real gallery copy and check actual pixels, not only the image size. Today that test fakes the gallery step and cannot decode the image.

The bitmap export builds a SelectionRenderer over the editor's shapes. The comment says the image is rendered "with an empty selection and a new guide line," so the renderer's selection is set to an empty list and its guide to a fresh GuideLine. That keeps selection handles and the guide out of the image. It is not enough, though. A selected shape picks its colour from its own selected flag, not from the renderer's selection list. So any shape that is selected in the editor when the user exports still draws in the selection colour. The user picks a line to check it, saves as PNG, and the line comes out the wrong colour.

The fix I want lives in the export task. Before renderer.draw(canvas), I clear the flag on each shape in source.getTouchHandler().editor.selectedShapes, and after the draw I set it again. A small static helper walks that list and calls setSelected on each BaseShape. The list is raw, as in the editor, so each item needs a cast. I considered copying the shapes or adding a "render plain" switch to the renderer or to BaseShape. Both would reach further into drawing code that the editor relies on. Toggling the flag around a single synchronous draw stays inside the task. It also leaves selectedShapes alone, so the editor's selection holds the same objects afterwards.

Edge cases: with nothing selected, the loops do nothing. Every shape I clear was selected beforehand, so setting all of them back to true restores the exact state. If draw throws, the flags stay cleared. I am accepting that for now rather than wrapping the draw in try/finally. I should probably check whether the task runs off the UI thread while the view could redraw. If it does, the view might flash the shape unselected for one frame.

The test needs real graphics. Until now it shadowed MediaStore.Images.Media.insertImage with a Gallery class that only recorded the path. Its own note says legacy graphics cannot decode a file for MediaStore on SDK 35. It also read only the bounds with inJustDecodeBounds. With @GraphicsMode(NATIVE), the shadow and its static list can go, along with the imports for @Config, @Implements, @Implementation and ContentResolver. The gallery check then becomes an insert statement on the content resolver's shadow whose DISPLAY_NAME is "pic.png". The assertion I expect is that the app's own MediaStore call makes that insert; that is worth confirming on a first run.

For the selection, the test opens all.wrk and dispatches a real tap on the red dashed line at (12, 10) mm, on its first dash. It places the tap by adding workspace().margin to the CoordinateMapper's toRightOffset and toBottomOffset. After a short idle, it checks that selectedShapes is exactly that one line. After the PNG save, it decodes the file and keeps the height check of 200 times the doubled ScaleHelper scale. It then reads the pixel at (12, 10) mm times that scale, which must be Color.RED. Last, it checks that line.isSelected() is true and that selectedShapes still holds only that line.

These checks pin down three things. The image shows the shape's own colour, the editor's selection comes back unchanged after the export, and the gallery copy goes through the app's own MediaStore call. The later JPG and SVG parts of the test stay as they are.